The presenters take their request context and request parameters as okhttplib types with unclear names such as f_2, p and q. Signatures like sendPatting are hard to read and use. The types should have descriptive names everywhere they are referenced, with behaviour unchanged.

Today WaterCameraPresenter.sendPatting takes a final f_2 requestContext. It passes it straight into SimplePictureParams.buildPictureParams together with userId, picId and type, and sends the result through PattingApiHolder with a CancelableDialogCallback. Only the parameter name tells a reader what f_2 is. Other presenters have the same problem: SignFragmentPresenter also uses q for the built parameters and imports p. I am giving these library types meaningful names: RequestContext, RequestParams and HttpRequestHelper.

Java has no type alias, and keeping f_2 as a thin subclass would leave two names for one thing. So every importer switches to the new name directly. Here that means the import and the sendPatting signature. The Stat import and the callback logic stay as they are. Callers of sendPatting and the param builders such as SimplePictureParams still need a look, since they probably refer to the old name too. Nothing at runtime should change. The check is that the project compiles and that sendPatting still hands the same context object to buildPictureParams.